The sticker image activity uses confusing field and local names. The uri that holds the camera capture destination is called m_cInstagramUri, although it has nothing to do with Instagram. The other names carry an unclear m_c prefix (m_cStickerImageFile, m_cFile, m_cIntent). The temp-file helper also calls getAbsolutePath() and throws the result away. This makes the camera flow harder to follow and to maintain. Please rename these so each name says what the variable holds, drop the pointless statement, and keep the behaviour exactly as it is now. Comments that mention the old names should be updated too.

Today openCamera builds an IMAGE_CAPTURE intent. If the intent resolves, it creates a temp file through the helper, turns that file into a FileProvider uri, and stores the uri in m_cInstagramUri. It passes the uri as the "output" extra and starts the activity with request code 9062. When the result comes back, onActivityResult checks RESULT_OK, request code 9062 and a non-null m_cInstagramUri. It then adds a PickedImageFragment built from that uri. Nothing about Instagram is involved, so the name misleads anyone reading the camera path.

Elsewhere, m_cStickerImageFile feeds Uri.fromFile when a PickedImageFragment is added. The temp-file helper stores createTempFile's result in m_cFile, calls getAbsolutePath() without using the value, and returns the file. The finishing method builds m_cIntent, puts the "sticker" and "color" extras on it, and passes it to setResult. The need is purely about readability: these names hide what the values are, and the ignored getAbsolutePath() call suggests a side effect that does not exist.

I plan to rename the fields to cameraUri and stickerImageFile and the finishing local to resultIntent. In the helper I will return File.createTempFile(prefix, ".jpg", storageDir) directly instead of renaming m_cFile. The code could also tempt me to go further, for example by replacing the literal "android.media.action.IMAGE_CAPTURE" and "output" with MediaStore constants, or by naming 9062 as a constant. I will leave those alone so this stays a strict rename with no risk of changing behaviour. Dropping getAbsolutePath() is fine because the method has no side effect and its result was never used.

The edge cases should keep behaving as they do now. If createTempFile fails, no intent starts and cameraUri keeps its previous value. That means the null check in onActivityResult still guards only the case where no capture was ever set up. The helper still declares the checked exception it already propagates, so callers' try/catch blocks are unaffected. The "sticker" and "color" extra keys stay the same, so whatever reads this activity's result sees identical data.

Every reference has to move with the rename. That covers the field declarations, the FileProvider assignment and putExtra in openCamera, the check and fragment creation in onActivityResult, the Uri.fromFile call, and the comments that name m_cInstagramUri. Both fields are private, so no other class can refer to them. It is still worth a project-wide search for the old names, in case anything like reflection or saved-state keys mentions them. The rest of the file probably needs a quick look too, in case stickerImageFile is assigned somewhere outside these spots.

A test should pin down behaviour rather than names. After a camera launch, the intent should carry an "output" uri from the package's ".fileprovider" authority with request code 9062. A RESULT_OK result for 9062 should add a PickedImageFragment with that same uri. With no prior launch, the result should add nothing. The finishing path should set RESULT_OK with the "sticker" and "color" extras only when sticker_name is not empty. The temp file should land in the app's external pictures directory with a .jpg suffix.